The diary sync store's repair routine for broken background references is hard to follow because of its names. The method is called as though it requeues the diary root. In fact it drops a reference to a background that no longer exists and saves the record back. Its parameter is called a "diary DTO" when it is a file cursor record, and a metadata object is called "entryName". The catch comment in the cursor repeats the wrong description. I want names and comments that say what the code does, with behaviour unchanged.

Today `requeueDiaryRoot` takes a `DriveFileCursor` named `diaryDto` and casts entry 1 to a `PathEntry`. It reads the background name from the last path segment and looks it up under the "backgrounds" folder of the root, returning early in the case the code handles that way. Otherwise it removes entry 1, steps the entry's metadata timestamp back by one millisecond so this copy counts as older, and writes the record with `setRecord`. Nothing in that queues a diary root. The local `entryName` holds a whole `NodeMetadata`, not a name. The same misleading `entryName` appears in the folder-ordering loop that sorts "pages" and "backgrounds". `DriveFileCursor.getReferencedId` calls this method on a `NullPointerException` before rethrowing, and its comment repeats the "queues the diary root" story.

I'll rename the method to `restoreBackground`, the parameter to `record`, and both `NodeMetadata` locals to `metadata`. I'll also rewrite the cursor's comment to say the reference is dropped when its background is missing and the exception is still rethrown. I'm keeping this a pure rename and not reworking the logic. The doc comment above the method already describes the behaviour correctly and stays as is.

The cursor's catch block is the caller I know of. I still need to search the project for any other references to the old name before renaming. A test should pin down the unchanged behaviour. When the background named by entry 1 is missing, entry 1 is removed, the stored timestamp is exactly one millisecond earlier, and `getReferencedId` still rethrows the `NullPointerException`.